Loading the district (circle) list has three problems. An empty response list crashes, and so does a null first entry. A logged-out reply whose object list is empty shows a generic error instead of logging the user out. If the token step fails, the progress dialog stays up with no message. Each case should end cleanly with the right outcome.

Right now the callback calls data.get(0) after checking only that data is non-null, so an empty list or a null first element throws. It also demands a non-empty getObjectList() before it even looks at isLogin(), so a logged-out reply with no districts falls through to the generic message rather than the logout branch. I'll guard with !data.isEmpty() and a null check on the first element. The list-size requirement will then only apply when isLogin() is true, so a logged-out reply always reaches logout. A logged-in reply with a null or empty list still shows the generic message, like a null or empty body. The inner isSuccess handling stays as it is.

The outer branch has no else. That condition is probably task.n(), as in the sibling listeners. When it fails, nothing dismisses progressDialog or tells the user anything. I'll add an else that calls dismissSafely() and shows "couldn't load data now please try again later". The sibling callbacks need the same empty-list guard and failure branch.

Tests should cover five cases:
- an empty list and a null first element each give the generic message with no crash;
- logged out with an empty list logs out;
- logged in with an empty list gives the generic message;
- a failed task closes the dialog and shows the retry text.